The game pauses itself if the canvas is not yet shown when the first poll runs, for example during startup or when the game is driven headless. It then starts paused and never advances. It should pause only when a canvas that was visible becomes hidden.

Today the poll keeps a hiddenPaused flag that starts false. Whenever canvas.isShown() is false and the flag is still clear, it sets the flag and calls canvas.pause(true). So if a poll runs before the canvas has ever been displayed, the game pauses on its own. That can happen during MIDlet startup, or under a headless emulator where visibility may lag or never be reported. The intent is "pause when the user hides us", not "pause when we have not appeared yet".

I'll replace the flag with wasShown, which records that the canvas was visible at the last poll. Pausing then needs a real shown-to-hidden transition, and clearing wasShown makes it fire once per hide. Repeated show and hide cycles still pause each time, as they do now. The only difference is that a canvas that has never been shown is left alone. A test should boot the game and check that running frames actually advances distance and the player animation. Without this fix, that check probably fails because the game is stuck paused.